Toast calls across the search screens and their presenters and adapters pass bare integers such as 1, 2, 3 and 4 as the toast type. Nobody can tell from the call site whether a message shows as success, warning, error or info. The calls should say the type by name, so the intent is plain and easy to review.

Today PesquisaUnicaActivity calls presenter.toast with a literal second argument. "Item encontrado." and "Item já cadastrado." pass 1, while "Não há itens" and "Item não localizado" pass 2. The same habit runs through LocalPesquisaActivity, LocalPesquisaPresenterImpl and RecyclerViewAdapterLocalPesquisa, which also use 3 and 4. The toast library's own type constants are the natural replacement: 1 becomes TastyToast.SUCCESS, 2 WARNING, 3 ERROR and 4 INFO. I would rather use those than add my own enum or constants class, because the presenter probably passes the int straight through to the library. I still need to check that those constants really equal 1 to 4, so that the toasts look exactly the same afterwards.

This is a rename only, so every mapping stays as it is. That includes odd pairs like "Item já cadastrado." shown as success and "Não há clientes" in LocalPesquisaPresenterImpl also shown as success; I leave them alone. Each file needs the com.sdsmdg.tastytoast.TastyToast import. A useful test checks that each constant equals its old literal.